The Dagger-style factory classes that wrap `ProviderModule` do not agree on what to call it. `SendConfirmationCodeTaskFactoryFactory` calls it `namespace` in its field and in the parameters of its constructor, `create`, and `provideTransferTask`. Some sibling factories, such as `ContextVfsItemFactoryProviderFactory`, already use `module` for the field. A reader has to stop and work out what "namespace" means, because the object is a module and not a namespace.

I want `module` used everywhere for this. The generated factories should read alike and be quicker to scan. Nothing about behaviour or the public signatures' types should change.

`SendConfirmationCodeTaskFactoryFactory` holds a `ProviderModule` and five providers: `Context`, `AccessPointSyncManager`, `AccessPointManager`, `ApiHelper` and `CoroutineDispatcher`. `get()` hands all six to the static `provideTransferTask`. That method calls `provideSendConfirmationCodeTaskFactory` on the module and passes the providers through unresolved. It then runs `Preconditions.checkNotNull` on the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module is named `namespace` everywhere it appears: the field, the constructor, `create`, `get()`'s call and `provideTransferTask`.

The problem is only naming. The object is a `ProviderModule`, and "namespace" suggests something else, a scope or a package-like grouping. `ContextVfsItemFactoryProviderFactory` already stores `this.module`, and that class is inconsistent too: its field is `module` while its parameters are `namespace`. The clearest fix is to use `module` as the one name for the module reference in every factory of this kind.

I could take a smaller step and rename only the field, as the VFS factory half did. That would leave the parameter names at odds with the field and keep the same confusion in the static methods. So I rename the field, the constructor parameter, and the parameters of `create` and `provideTransferTask`, plus every use of them, including the `this.module = module` assignment and the receiver of `provideSendConfirmationCodeTaskFactory`. The provider fields keep their `provider`…`provider5` names, because renaming those would be a separate and larger change. The type list, the parameter order, the method names, the null check and the Javadoc all stay the same.

There are no behavioural edge cases. Java callers do not depend on parameter names, so callers of `create` or `provideTransferTask` are unaffected. The one hazard is a missed occurrence. A stray `namespace` inside a method body would not compile once the parameter is renamed, and the compiler will catch it. Inside the constructor, the parameter now has the same name as the field, so the `this.` qualifier on the assignment is what keeps it correct. The same sweep has to cover the sibling factories: `GetFileVersionListTaskFactoryFactory`, `CheckOutTaskFactoryFactory`, `SelectFileHelperFactoryFactory`, the parameters in `ContextVfsItemFactoryProviderFactory`, and probably others that still say `namespace`. A project-wide search for that identifier in classes that take a `ProviderModule` should find the rest.

No new test is really needed, because behaviour does not change. The existing build and any wiring tests should still pass. If a test exists or is added for this factory, it should check two things. First, `get()` and `provideTransferTask` call `provideSendConfirmationCodeTaskFactory` on the module with the five providers in order and return its result. Second, a null result from the module throws `NullPointerException` with the @Provides message. Both facts should hold unchanged after the rename.